Many layout-engine accessors carry names that don't match what they return. For example, `getPaginator()` returns the flex alignment resolver, and `getSpacing()` returns the content width calculator. This makes grid, flex and line code hard to read and easy to misuse. The accessors should be named after the service they actually provide, and every caller should use those names, with no change in layout behaviour.

In the grid sizing code that distributes free space, the `AlignmentValue` taken from `getResolvedJustifyContent` or `getResolvedAlignContent` is resolved against `freeSpace` through `getEngine().getPaginator().resolveAlignmentFromFloat(...)`. The object behind that call is the `FlexAlignmentResolver`, so the name "paginator" is misleading. The same mismatch runs through the codebase. `FlowBox` exposes `getPageSetup()` for the resolver and `getLinkTargets()` for the `FlowLayout`, and `GridItem` and `LineBox` call `getPaginator()` and `getSpacing()` directly.

I'm renaming the host-level accessors to a `getContext...` form, such as `getContextFlexAlignmentResolver`, and renaming the `FlowBox` wrappers to match their return types, rather than adding aliases next to the old names. Aliases would leave both the confusing and the correct names in use. This is purely a rename, so the arguments and the follow-up `resolveStartAlignment` and `resolveEndAlignment` calls stay exactly as they are. `getEventBus()` keeps its name here, though it probably deserves the same treatment later. Every caller has to move together, or compilation breaks, so the remaining uses of the old names still need a project-wide look. There is no new behaviour to test, but existing grid and flex alignment layout tests should still produce the same positions.